The view-model coroutines that load data, place bets and remove favourite events write their LiveData with setValue. setValue only works on the main thread. When these suspend functions resume on a worker dispatcher, the update can fail or never reach observers. Loading, success and error states should be delivered reliably whatever thread the coroutine runs on.

Today removeFavEventCoroutine sets loading on resultsLiveData, awaits removeFavEvent("3.0", request), then sets success. In the catch it sets an error: ApiException is mapped through sbkErrorCode, anything else through its message, with null becoming "". Every one of these writes uses setValue. That asserts the main thread. A suspend call can resume on a dispatcher other than Main, so the writes after the await are the risky ones. The same pattern runs through the sibling SbkIMViewModel and SbkBBViewModel helpers, so I am switching all of them to postValue rather than wrapping each call in withContext(Dispatchers.Main). postValue is thread-agnostic and keeps the bodies unchanged.

There is a trade-off. postValue coalesces values posted before the main thread drains them, so a fast loading-then-success may surface only success. That seems acceptable, but it probably needs a look wherever the UI relies on seeing loading. A test should run the coroutine off the main thread with a fake api. It should assert that observers receive the success or error resource with the right code or message, and that nothing throws.